The word-count adapter used by the quest level screen is hard to read. Its parameters and locals have names like i, j, view1, integer, textview and onitemclicklistener, which say nothing about what they hold. Neighbouring click listeners and the sparkle counter have similar issues: fully qualified type names and throwaway variables. I want this adapter's code renamed to say what each value is, and the count read made simpler, while every bit of current runtime behaviour stays exactly the same. That includes the quirks its comments describe. The point is to make later fixes safe to reason about.

Today getView takes a position, a possibly-recycled view and a parent. If the recycled view is null, it inflates layoutResId with a null root. Then it reads the Integer at that position from counts and unboxes it. When that count is non-zero, it writes the number into word_count_text and paints the background black for the selected index and white otherwise. A zero count leaves the text and colour alone, even on a recycled row. Finally, it sets itemClickListener on listView on every call, but only when the listener is non-null. setSelectedIndex stores the index and calls notifyDataSetChanged, and setItemClickListener just stores the listener.

The work is purely a rename. The parameters become index, listener, position, convertView and parent, and the locals become rowView, inflater, count and countText. I also fold the two-step Integer-then-intValue read into one expression, which gives the same result, including a NullPointerException if a null element is ever stored. I am deliberately not touching the behaviours the comments call out: the null-root inflate, the stale zero-count rows and the repeated listener wiring. Changing any of them would mix a behaviour change into a readability pass. Those comments stay as they are so the quirks remain documented.

The same style pass applies to the neighbouring files. The click listeners drop the fully qualified android.view.View.OnClickListener in favour of View.OnClickListener. StartQuestClickListener builds its toast with plain string concatenation and an imported Notifier. SparkleCounter gets imports for the nineoldandroids animators, varargs calls, and descriptive names. A test for the adapter should pin down three things. The selected position gets the black background and other positions get white. A zero count leaves a recycled row's text and background unchanged. A null listener does not clear the one already set on listView.